The shared utilities offer two differently named helpers that both start a string builder from a prefix. Call sites are split between them: the common settings screen, floating-window settings, call and blog code use one name, and the "me" menu binder uses the other. Readers cannot tell whether the two differ, and new code keeps picking either at random. I want a single, clearly named helper used everywhere. Every preference key, URL and log line must come out exactly as before, because stored per-user and per-device settings have to keep reading back under the same keys.

In this settings activity, the switch handler writes three per-user flags through AppUtils.putUserValue, passing a builder started with AppUtils.newBuilder and one of three prefixes: "common_key_blog_send_msg_", "common_key_jifen_earnings_" and "common_key_redheart_icon_". The value is "1" or "0" depending on isChecked. The comment says the value is read back in doAfterAscTaskSuccess with the user id appended to the prefix. When the list is built in doAfterAscTaskSuccess, the same keys are rebuilt by hand by appending UserManager.getInstance().getUserId() and reading them from PreferenceHelper. The blog switch defaults to "0". The jifen and red-heart switches default to "1" and are always added. The blog row also reads the popup-type keys before deciding whether to show itself.

The problem is naming, not behaviour. The "me" menu binder builds its new-count keys with AppUtils.builderOf, while this file and several others use AppUtils.newBuilder. Both are used the same way: a prefix goes in, and a StringBuilder comes out that is either appended to and converted with toString() or passed on to another AppUtils helper. Having two entry points for one job invites drift. I plan to standardize on one name, newStringBuilder, because it says what it returns. Neither existing name does that, and "builder" is ambiguous in a codebase that also has Android builders. I am choosing a rename over keeping one old name and aliasing the other, because an alias would leave the same choice open to the next person.

The only real risk is that a key changes. If a key differed even slightly, users' saved switches would silently reset to their defaults: off for the blog message, on for jifen and red heart. So newStringBuilder has to give exactly what newBuilder and builderOf give today, which is a builder that already holds the prefix and nothing else. I still need to check that builderOf and newBuilder really behave identically, for example that neither trims the prefix or pre-sizes the builder in some way that matters. If they differ, merging them is not a pure rename.

The change reaches beyond this activity. The menu binder's myfollow, followme, likeme and visitor counts switch from builderOf. FloatingWindowManager's device-scoped call and message floating keys are wrapped in appendDeviceIdReturn, and both the read and the write must move together. DragUserAlbumTask's error log, CallVideoManager's run log and ping timer name, BlogPresenter's detail URL and debug log, and the AgreementUrls constants also change. The AgreementUrls constants are evaluated during interface initialization, so the helper must be usable that early. Other callers probably exist too, so I will search the whole project for both old names before removing them from AppUtils.

Once no callers remain, I would delete the old methods rather than keep deprecated shims, so the split cannot come back. If some module outside this build depends on them, that needs a look first.

A test should pin down that newStringBuilder with a prefix gives a builder whose toString() equals the prefix. It should also check that appending a user id gives the same key string the old helpers produced, for example "common_key_jifen_earnings_" followed by the id. A round trip through putUserValue and the manual read in doAfterAscTaskSuccess should return the stored "1" or "0". The defaults should also be checked: "0" for the blog switch and "1" for the jifen and red-heart switches when nothing is stored.